When the main screen is recreated by the system, for example after a configuration change or after the process is restored, the tab fragments come back on top of one another. Switching tabs then shows overlapping content, and the restored copies are never hidden, because the activity creates new fragment instances alongside the ones the system brought back. After a recreation the main screen should show exactly one instance of each tab's fragment and switch between tabs correctly, just as it does on a fresh start.

In onCreate the activity gets the support FragmentManager into fm and then calls performClick on the work tab, which runs the tab click handling. For each tab, the handler begins a transaction and, if its field (xiaoxi, news, yingyong or lianxiren) is null, creates a new fragment and adds it to R.id.fragment_container. Otherwise it shows the existing one. After a recreation the fields start out null, but the FragmentManager has already restored the previously added fragments into the container. The null check therefore adds a second instance, and the restored one is never referenced or hidden again. That produces the overlap.

The most direct fix is to give each fragment a stable tag when it is added and to look the tags up right after fm is assigned, before performClick runs. Restored instances then fill the fields and take the show path instead of being added again. I prefer this to skipping fragment creation whenever savedInstanceState is non-null, because that approach would still leave the fields null and break the show and hide logic. The lookup also belongs before performClick, because the click handler reads those fields. Casting the result of findFragmentByTag is fine, since each tag is only ever used with one class.

One edge case is a tab that was never opened before the recreation. Its lookup returns null and it is created lazily as it is today. Whatever hides the other tabs probably relies on the same fields and still needs a look, but with the fields filled it should cover the restored fragments too. A test should rotate, or recreate, the activity after visiting several tabs and then assert one fragment per tag and that only the selected tab's fragment is visible.